In the ISIS skin, a user can create a new category (a group node) under a server's system group. The category never appears in the tree under that system group, because the server does not know about it and never reports it as a child. The category should show up under the system group where it was made, right after it is created and whenever the tree refreshes, so users can see and use it.

The master extension handles navigation for the ISIS views, but nothing adds client-made group nodes to a system group's children. The new-node action creates a VRTS_GenericGroup in the client's Database with the category flags 0x7f000000 OR'd into NONPERSISTENT_GROUP. It then fires a child-relation change notification on the system group itself, since the server will not send one. Database.getObjects by type now also returns the client's own group nodes. So the tree asks for the system group's children again, but only the server's list comes back. I'll override updateChildVector in the extension to handle this.

For a VRTS_SystemGroup, I fetch the VRTS_GenericGroup objects from the parent container. Any whose flags overlap 0x7f000000 get their ids added to the children, unless the id is already there, so repeated refreshes don't duplicate. Ordinary groups with no category bits are left alone. An XError from the fetch is only logged through Debug, because a failed lookup shouldn't break tree expansion. Tests should pin down three things: a new category appears once under its system group, other node types are untouched, and a refresh does not add it twice.